The main menu has three faults. The background panel behind the menu often has the wrong number of tiles, and its right and bottom corner pieces never appear, so the frame looks broken. After the menu has been used by touch, nothing is selected and the navigation and fire keys do nothing, which leaves keypad users stuck. Turning sound on or off from the menu changes playback but does not update the saved music setting, so the choice is not remembered. The panel should draw correctly, any key should recover a selection, and the sound choice should persist.

The panel drawing works out how many tiles of sprite `Resources.resSprs[4]` cover `rectPanel`. It then adds one more tile when the size is not an exact multiple. The divisibility test is wrong. It checks `(rectPanel.width / panel.getWidth()) % panel.getWidth()`, which asks whether the tile count is a multiple of the tile width. That has nothing to do with whether the width divides evenly, so the round-up happens almost at random. The height has the same flaw. The fix is to test `rectPanel.width % panel.getWidth() == 0` directly, which gives a proper ceiling. I keep the existing if/else shape instead of rewriting it as an arithmetic ceiling, so the change stays small.

The corner frames compare `xPos2 == xPos` and `yPos2 == yPos`. Since `xPos` and `yPos` are tile counts, the loop indices probably never reach them. If so, frames 2, 6 and 8 are never chosen and those corners get whatever the edge or middle branches pick. The last tile index is `xPos - 1`, so the comparisons move there. I still need to confirm the loop bounds are exclusive. When the panel is only one tile wide or tall, `xPos - 1` is 0. The earlier top-left branch should then win because of branch order. That is acceptable, but worth checking by eye.

In the `SCREEN_MAIN_MENU` key handling, `selectedCompId` starts as `COMP_ID_NONE`, and `pointerReleased` leaves it there. The switch has no case for `COMP_ID_NONE`, so actions 1, 2 and 5 are silently ignored. I add a case that sets the selection to `COMP_ID_PLAY`. I prefer that to guessing a direction-specific item, because PLAY is the natural first item. I also update the comment to describe the new behaviour. A fire press in that state only selects PLAY and does not activate it, which seems right since the user has not seen a highlight yet.

For sound, the toggle calls `SetSoundOn` but leaves `Settings.musicOn` alone. Whatever reads or saves `Settings` therefore keeps a stale value. I set `Settings.musicOn` alongside each `SetSoundOn` call, which needs the `sk.minotra.Settings` import. I still need to check whether `Settings` is written to storage somewhere or needs an explicit save call.

Tests should cover panel sizes that are exact multiples and non-multiples of the tile size, checking the tile count and that all four corners use frames 0, 2, 6 and 8. They should also check that a key press after a touch release selects PLAY, and that toggling sound flips `Settings.musicOn`.